On the homework detail screen, an add/delete homework request that gets a non-2xx HTTP status crashes the app instead of telling the user it failed. The screen should show a failure toast in that case. Successful and error-code responses should behave as they do now.

Right now `onResponse` in `HomeWorkDetailPresenter` dereferences `response.body()!!` to read `error_code`. Retrofit returns a null body for non-2xx statuses, so the `!!` throws a NullPointerException and the app crashes rather than reporting anything. The else branch calls `body()!!` a second time to get `msg`, which has the same risk and also reads the body twice.

I'll read the body once into a local and null-check it first. If it is null I'll show "请求失败" through `view?.showToast`. Otherwise I keep the existing logic: `error_code == 0` calls `refreshData`, and anything else toasts `body.msg`. I'm choosing this over making `!!` a safe call, because a safe call would quietly skip the branch and the user would get no feedback. `onFailure` is separate and stays as it is. A test should mock a 500 response and assert the toast appears with no crash. It should also confirm that error_code 0 still refreshes, and that a non-zero code still toasts the server's msg.